The shop screen is out of step with the shared helpers the rest of the app now uses. It still refers to the old loading dialog location, an address-loading utility for turning store banners into banner items, an alternate preferences read, an unclearly named network check, and the old name for the request callbacks' error handler. Bring it in line with the other screens so it builds against the current helpers and behaves as before: request failures still settle the loading state, store banners still show, the guide overlay still appears once per version, and banner taps still check the network.

The shop fragment imports `LoadingDialog` from the manager package and converts the `STORE_BANNER` list with `AddressDataLoader.toTemplateItems`. It reads the stored version code with `SpHelper.readStringAlt` and gates banner clicks on `NetworkUtils.f(activity)`. Each of its request callbacks (type list, product list, hot sale, home event, home advert) overrides `onError`. The home fragments, splash and policy screens are moving to `view.LoadingDialog`, `ListUtils`, `SpHelper.readString` and `NetworkUtils.isNetworkAvailable`. The home fragments already call `isNetworkAvailable`, so this fragment is one of the places still using the older names.

The cause is that these helpers and the callback contract are consolidating under one set of names. A banner conversion living in an address loader makes no sense. `readStringAlt` next to `readString` invites confusion, and `f` says nothing about what it checks. I align the fragment with those names: `ListUtils.toItemList` for the banner items, `readString` for the version lookup, `isNetworkAvailable` for the click guard, and `onFailure` for the callback failure hooks. I could keep thin forwarding aliases under the old names so this file compiles unchanged. That would leave two names for each operation, and the splash and policy screens are switching to `readString` at the same time. One name per operation is cleaner.

The callback rename needs the most care. Every failure handler here carries `@Override`. So if the base callback type in `ApiRequests2`'s contract still declares `onError`, the build fails loudly rather than the handlers going dead. I still need to check that the callback type really declares `onFailure` with the same bean parameter. I also need to check that nothing provides a default `onError` that would keep being called instead. If that happened, `hotSaleLoaded`, `eventLoaded` and `advertLoaded` would never be set on failure and `checkLoadComplete` would stall. Then `loadingHelper.cancel()` would never run and the dialog would hang.

The preferences swap has an edge case. The overlay condition relies on how the stored version code comes back when absent. With an empty stored version, only the "flag never stored" part of the condition applies. `readString` must return an empty or null value the same way `readStringAlt` did for a missing key under `version_info`, or the overlay could show on every launch or never. The splash and policy screens make the same switch against the same key, so they should stay consistent with each other. `toItemList` must likewise produce the `DynamicTemplatesItem` list that `bannerManager.setItems` expects, with route data intact. The click handler reads `getRouteVo().getUrl()`.

Beyond this file, every other screen still importing `manager.LoadingDialog`, `AddressDataLoader`, `readStringAlt`, `NetworkUtils.f` or overriding `onError` needs the same treatment. Otherwise the old symbols cannot go away. That probably includes other fragments and activities I haven't touched yet, so I'll search the project for each old name. The other imports here (`BannerManager`, `SpHelper`, the adapters) stay where they are.

A test should pin down a few behaviours. A failed hot-sale or advert request still marks its section loaded and cancels the loading helper, and a failed event request still marks its section loaded. A failed type request still clears `typeList` and hides the scroll view when the other sections are empty. A non-empty `STORE_BANNER` list yields the same banner items and makes the banner layout visible. The guide overlay shows on first install, and again when the stored version code differs from the current one. A banner tap does nothing routing-related when the network check reports no connection.